Network error codes in the SDK are written as bare numbers such as 9014 and 9011 scattered across callbacks. That makes it hard to tell what each failure means or to keep the codes consistent. Callers should get the same codes, but the code should be readable and defined in one place.

In CalibrationFetchCallback, a transport failure in onFailure and an unsuccessful response that falls through past the earlier branch and the 401 check to the final else both build a NetworkException with the literal 9014. The 401 branch uses a VariableException with 9004 for "access revoked". Other callbacks do the same: DownloadCallback uses 9011 for three alignment-download failures, and SpectroModel's reportDownloadError uses 9004. The number alone says nothing, and a typo in one place would silently split a code. I'll replace the 9014 literals with a named constant on VariableException, DOWNLOAD_CALIBRATION_FAILED. That is where the codes seem to belong, since VariableException already carries codes, and it avoids making a second per-class constant holder. The message text stays the same.

The value has to stay 9014 so that callers who match on the code don't break. A test should fire onFailure and a non-401 error response and assert code 9014 both times. The 9004 literal in the 401 branch is left as it is for now. It probably deserves its own constant later.